The test helper that renders a view or activity to a bitmap captures whatever the main thread happens to have finished. Posted work, such as layout passes and frames already due, may not have run yet, so captures can miss content. Captures should reflect what a screen would show once pending frames have run.

The draw helper in the test class User takes a View, or an Activity's decor view. It creates an ARGB_8888 bitmap at the view's current width and height and calls view.draw on a canvas over it. Nothing runs the main looper first. Under Robolectric's paused looper, anything posted to the main thread is still queued when the canvas is drawn. That covers invalidations, layout requests and runnables from listeners. So the bitmap can show a stale frame, and view.getWidth() can even be zero if layout has not happened.

I call shadowOf(Looper.getMainLooper()).idle() at the top of draw(View), before the bitmap is sized, which needs an import of android.os.Looper. The Activity overload goes through draw(View), so it gets the same behaviour, and I update its comment to say so. idle runs only tasks that are due now. Delayed tasks stay queued, which matches "frames due". A test should pin this down: a change posted to the main thread must appear in the capture.